After the phone restarts, the positive-life tips stop arriving, because the scheduled 12-hour alarm is lost on reboot and nothing sets it again. Once the tip cycle has been started, it should carry on after a restart without the user having to open the app.

Right now setAlarm schedules an exact RTC_WAKEUP alarm 12 hours ahead and does nothing else. cancelAlarm, going by its doc comment, always disables the boot receiver, and nothing anywhere turns it back on. Alarms do not survive a reboot, and the receiver that listens for BOOT_COMPLETED is probably declared disabled in the manifest, so it never runs. The tip cycle therefore dies at the first restart. I am adding SampleBootReceiver, which calls setAlarm only on ACTION_BOOT_COMPLETED. In setAlarm, right after setExact, I enable it with setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running process is not killed.

I could instead enable the receiver statically in the manifest. Enabling it in setAlarm keeps it paired with cancelAlarm's disable, so a cancelled cycle stays off across reboots. I will update the cancelAlarm comment to say so. setAlarm runs from Splash, from each alarm delivery and from the boot receiver itself, so it enables the receiver many times over. That is harmless because the call is idempotent. The file also needs imports for ComponentName and PackageManager. A test should set the alarm, drop it, send BOOT_COMPLETED, and check that the alarm targeting SampleAlarmReceiver is scheduled again. It should also check that other broadcasts, such as ACTION_TIME_CHANGED, schedule nothing.